The pro popup ad manager is written against Facebook ad types and calls with single-letter names: the ad is typed `ao`, it is loaded with `ag.e`, and the listener is attached through a bare `a(...)`. Nobody can tell from reading it what the ad object is or what gets cached. The same pattern appears in the charging, recent and shuffle ad managers. I want this manager to use the SDK's public native-ads API, so it is readable and matches the other managers. Loading, state handling and expiry behaviour must stay exactly as they are now.

Right now `ProPopupAdManager` holds its ad in a field of type `ao` and builds it with the context, placement id and `maxTries`. It attaches a `ProPopupAdListener` through `a(adListener)`, sets the state to LOADING, and then calls `a(ag.e)` to start the load. The names `getAd` and `requestAd` both return `ao`. `getAd` hands back the ad only in the LOADED state, and only after checking the stored success time against `getAdExpireMinutes`. The names `ao`, `ag` and `a` say nothing about their purpose. The call shapes do match `NativeAdsManager`: a constructor taking context, placement id and count, then `setListener`, then `loadAds` with a `NativeAd.MediaCacheFlag`. So I will retype the field, the locals and both return types as `NativeAdsManager`, and use `setListener` and `loadAds(NativeAd.MediaCacheFlag.ALL)`.

I am keeping this to renaming types and calls, not restructuring. Wrapping the SDK behind an interface of our own would be tempting, but the other managers are being updated the same direct way, and a mismatch would defeat the point. The order matters and must stay. The listener is attached before the load, and the state becomes LOADING before `loadAds`, so a result that arrives during that call is not overwritten. The five-minute handler reset, the gating in `loadAd` (Facebook ads enabled, not LOADED or LOADING, non-empty placement id), and `requestAd` always returning null all stay unchanged.

Other code has to follow. `ProPopupAdListener` probably has to implement `NativeAdsManager.Listener` now, and I still need to check it. Any caller of `getAd` that reads ads, like `RecentAdManager.collectAds` does with `getUniqueNativeAdCount` and `nextNativeAd`, needs the same renaming. A test should mock `NativeAdsManager` and pin down four things:
- the listener is set before `loadAds`
- `loadAds` receives `MediaCacheFlag.ALL`
- the state is LOADING at the moment of that call
- `getAd` returns null and starts a load from IDLE or FAILED, and returns the instance only when LOADED and not expired